The other-user information screen has three related problems. The menu toggle never changes its recorded state, because the show and hide branches do nothing, so the menu state never reflects the requested action. If the user leaves the screen while the profile images are still downloading, the app can crash when the background work reaches for resources or the activity. And when loading fails, the loading indicator is hidden from a background thread, which Android does not allow. Toggling should record the requested state, leaving mid-load should not crash, and failures should still clear the spinner.

In the toggle method, when canToggle is "true" it sets canToggle to "false" and then, for "show" or "hide", calls menuState.equals(...) and throws away the result. Those lines compare strings and assign nothing, so menuState never changes. They also compare against the opposite word. What the callers want is for menuState to hold the action just requested, so "show" sets it to "show" and "hide" sets it to "hide". Any code that reads menuState probably depends on this and still needs a look.

The image loading runs inside a catch-wrapped block that first downloads a cover bitmap with downloadBitmapWithTimeout, so it is probably off the main thread. It then calls getResources() to decode the default cover, and later getActivity().runOnUiThread(...). If the fragment detaches during the download, getResources() throws, and getActivity() can return null and cause a NullPointerException. I'll read getActivity() once into a final local. If it is null I return early and skip the images. Otherwise I decode through activity.getResources() and post with activity.runOnUiThread. Reading it once means the null check and the later use see the same object. Checking isAdded() first and calling getActivity() again later would leave a gap for detachment in between.

The two catch blocks call globalValue.loadingView.setVisibility(View.GONE) directly. Since they can run on the worker thread, that touches the view hierarchy off the main thread. I'll move the hiding into a small private helper that posts the change through loadingView.post. That works from any thread and doesn't need the activity, which may already be null on the error path. I won't use activity.runOnUiThread here for that reason.

One edge case stays open. When the early return fires because the fragment has detached, nothing hides the loading view on that path. I need to check whether that matters once the screen is gone, and whether globalValue.loadingView is shared with other screens. Tests should cover three things. Toggling with "show" and "hide" should leave menuState set to the matching value. Detaching the fragment during the download should finish without an exception. A JSON or network failure should hide the loading view on the main thread without CalledFromWrongThreadException.